The amateur-section list fragments (all-process, video, take-part-in, info, game-over, recommend, and others) have two problems. First, when Android re-creates one of these fragments after it was destroyed, the category id passed to its constructor is lost. The fragment then requests data with type 0 and shows the wrong or empty content. Second, when a pull-to-refresh gets a non-success response, the refresh header never stops spinning, and the old rows stay on screen as if they were current. What is wanted is that the category survives re-creation, and that a failed refresh stops its header, clears the stale rows and shows the empty view.

Today TypeId is set only by the int constructor. When the system re-creates the fragment, it uses the no-arg constructor, so TypeId stays 0 and 0 goes out as "type". The fix is to store typeId in the arguments Bundle inside that constructor, because arguments survive re-creation and instance fields do not. At the top of onCreateView, if TypeId is still 0 and getArguments() is non-null, I read it back from there. I check for 0 and do not overwrite every time, so a normally built instance keeps its field as is. The cleaner pattern would be a static newInstance factory, but that would touch every call site. Keeping the constructor and adding the bundle fixes re-creation without that churn.

In the response handler, a non-success repCode currently only posts stopLoadMore after 1000 ms when mListView.isLoading(). The data.size() == 0 check then decides whether to show noResult. A refresh (listStatus == 1) is never stopped, and the previous rows stay in the list. I add a branch for listStatus == 1 that clears data, notifies the adapter and posts stopRefresh after the same 1000 ms. Because the clear happens before the size check, the empty view now appears after a failed refresh. The comment above the block needs to say this.

The same two edits go into each sibling fragment. Some of them guard the adapter against null, so I need to check whether adapter can be null here. A test should re-create the fragment through the no-arg path and confirm that the request carries the original type. It should also confirm that a failed refresh stops the header, empties the list and shows noResult, while a failed load-more keeps the rows already loaded.